When the camera entry is shown in the video grid, the first cell can show a stale video icon and duration left over from a recycled view. That makes the camera tile look like a video. Position 0 should show only its thumbnail, with no type icon or duration text.

In getView, when showCamera is true, position 0 loads its thumbnail through PicassoUtils.loadImage and does nothing else. Every other position sets typeIcon to the ic_video drawable and fills in the duration. Because the adapter reuses convertView and its ViewHolder, a view that once held a normal video can be recycled into position 0. It keeps that item's icon and duration text, so the camera cell looks like a video. The comment says "no type icon or duration is set," but that only holds for a freshly inflated view.

The fix is to reset both fields explicitly in the i == 0 branch: setImageDrawable(null) on typeIcon and an empty string on durationText. I'm clearing the fields rather than hiding the views so that I don't also have to restore visibility in the other branches. The comment needs updating to match. A test should bind a recycled holder from a video position to position 0 and check that both the icon and the text are empty.